The home news adapter no longer builds. The shared ad helpers, the ads-aware base adapter, the super-highlight click listener and the program carousel adapter have all been updated, and this adapter still calls them the old way. The home screen, which now also feeds Android Auto, also needs to read the adapter's program items and hand it the current audio state (audio id and broadcast state) that its news rows compare against. Today neither is reachable from outside. The goal is a working, compiling home list with unchanged behaviour: the header ad, super-highlight clicks and the program carousel should behave as before.

Right now the adapter passes `ImaPageTypesEnum.HOME_PAGE.a()` as the page type, overrides `getHeaderCount()` to return `adHeaderCount`, and calls `loadAdRequest` with `adTypeEnum`, `adSize`, `pageName`, `stationName` and `loadCallback`. The ad helper now takes `type`, `adSizes`, `contentUrl`, `position`, `radioName`, `pageType` and `completion`. Its page type default is read from `ImaPageTypesEnum.OTHER_PAGE.value`, so the enum is read through `value`. Every call here breaks on a named argument that no longer exists. `applyAdVisibility`, `createAdView`, `SuperHighlightClickListener` and `ProgramCarouselAdapter` have the same kind of rename.

The fix is mainly mechanical: keep each argument's value and change only its name. In `loadAdRequest`, `sectionName` moves to `contentUrl` and `getStationName()?.name` moves to `radioName`. `scrollToAdvertising()` stays as the `completion` lambda. The resume branch's `applyAdVisibility` call now passes `completion = null` where it used to pass `adSize = null`, and I should confirm that null there still means "no callback". I could add the old parameter names back as overloads in the helpers, but the other callers, such as the base ads adapter, have already moved to the new names. A second spelling would only let the two drift apart.

The override of `getHeaderCount` becomes `getAdIndexOffset`, still returning `adHeaderCount`, which is presumably what the base class declares now. The base also renamed `createItemViewHolder` to `onCreateNoAdViewHolder`, so this adapter's override of that still needs a look. The ad-request guard has to keep its order: it writes the tag as `(position, true)` before calling `loadAdRequest`, so a later attach resumes the ad instead of sending a second request.

For the screen's needs, I make `programItems` public with the same default of an empty list. I also add a property typed `Pair<*, *>` that reads and writes `selectedNewsStatus`. The presenter posts `audioId to state` into a `MutableLiveData<Any?>`, so the caller holds an `Any?`, and accepting `Pair<*, *>` lets it pass that value through after a cast to `Pair<*, *>`. The setter's cast to `Pair<String, String>` is unchecked. Because of erasure it only checks that the value is a `Pair`. A pair whose elements are not strings would get through and fail later, wherever the rows read it. I'll check what the presenter actually posts.

A test should check the `loadAdRequest` call. Position should come from the tag, the page type should be `HOME_PAGE.value`, and completion should trigger `scrollToAdvertising`. It should also check that the tag flips to `true` before the request and that a second bind resumes instead of reloading. It should also check that a super-highlight click still reports index 0 for the container and 1 for the button, that the carousel gets `carouselPrograms`, and that setting the audio state round-trips through `selectedNewsStatus`.